Popup windows across the activities are shown with a bare literal 0 as the gravity argument of showAtLocation. A reader can't tell that this means "no gravity, position from the top-left corner". The calls should state that intent by name, with the same on-screen placement as now.

In this activity, windows1 is shown in two places. On API 24 and above it is shown right after its height is set from the display height minus popupY. Below API 24 it is shown inside the layout.post runnable, together with showAsDropDown. Both calls pass 0 as the gravity, with offsets of 0 and 0. The value 0 is what Gravity.NO_GRAVITY stands for, so naming it changes nothing at runtime. It only makes clear that the offsets are absolute and not tied to an edge.

I'll swap in the constant rather than pick a real gravity such as TOP|START. A different value could move the popups, and placement has clearly been tuned per version, as the -85 offsets elsewhere show. The file probably needs an import of android.view.Gravity, which still needs a check. The same swap belongs in every other showAtLocation call that passes a literal 0: MainScreen, the Hard single-player activity and the large game activity. There is no logic to test, but a manual check on devices below and above API 24 should confirm that popup placement is unchanged.